When a user turns on the option to close the app once detection is active, pressing start on the home screen still shows the usual countdown dialog, and home stays open. Instead, the exit screen should count down, and when it reports OK, home should let detection keep running and close itself.

Right now the home fragment registers permissionLauncher during view setup with RequestMultiplePermissions, and routes the result to ResultCallback(this, 2) cast as a callback on a map of permission results. HomeActivity.showCountDown always opens a CountDownDialog, so nothing ever launches the exit screen from home and gets its result back. To start StartActivity and react to RESULT_OK, home needs a launcher that takes an Intent and returns an ActivityResult. I will retype the existing launcher to StartActivityForResult rather than register a second one. Registration already happens at the right point in setup and is dropped in onDestroyView, and keeping the same ResultCallback slot means less new wiring.

I still need to check that nothing else launches permissionLauncher with an array of permission names, and that callback case 2 can handle an ActivityResult. On OK it should send the detect-after-exit broadcast and finish home. On cancel it should leave home as it is. showCountDown needs a branch on alarm_exit_app_after_active that finds the fragment in mFmContent and launches StartActivity through it. A test should turn on the option and grant permissions, click start, and check that StartActivity starts and the service runs. It should then feed an OK result back and check that the broadcast is sent and home is finishing.